BankPaymentPresenterFactory keeps eight Provider fields, but nothing can ever set them. Code that builds the presenter therefore cannot hand over its dependencies, and the factory cannot produce a working BankPaymentPresenter. Callers need a way to create the factory with all eight providers supplied.

Today the factory declares eight private Provider fields, a through h. In order they are UserSession, MainApi, two Scheduler providers, CountryManager, Application, Gson and ProfileApi. get() hands off to createPresenter(), which probably reads those fields, but the class has no constructor that assigns them. The other presenter factories have the same gap, so I'm fixing them all the same way. I'll add a public constructor that takes one Provider per field and assigns each one.

The parameter order has to match the field declaration order exactly. The two Scheduler providers share a type, so swapping c and d would still compile but would mix up the schedulers. Constructor injection is better than setters here because the fields stay assigned once, and the factory is never left half filled. Any place that instantiates this factory, probably the generated component or module wiring, still needs a look to confirm it passes the arguments in this order. A test should build the factory with distinct mock providers and check that get() returns a presenter built from each one, the two schedulers especially.